On the recommendations page, the headline strip (linear_toutiao) shows scrolling headlines, but tapping it does nothing. Users expect a tap to lead to the full headline news list, the way the other tabs on that page respond. Tapping the strip should open the headline list screen.

In TuiJianFragment, onClick is already bound through @OnClick to linear_toutiao, saishi and txt_hot. The switch has cases only for the tab ids. Each tab case clears the shown items and requests page 1 with 20 per page. A click on linear_toutiao matches no case and is dropped, and the Javadoc says so outright. Since the binding is already there, the fix is a matching case. That case should start TouTiaoActivity with an explicit Intent from getActivity() and then break. It must not fall into the tab logic, which resets pulltorefreshscrollview's mode, sets aBoolean and wipes the list.

I could instead open HtmlActivity with a URL the way the banner does. A separate headline list screen fits better, because the headlines are a list and not one page. I also need to import TouTiaoActivity, update the Javadoc, and check that TouTiaoActivity exists and is declared in the manifest. The test should perform a click on R.id.linear_toutiao and assert that the next started activity's component is TouTiaoActivity. Ideally it also checks that the recommendation list is left untouched.